The screen-share entry point still depends on the update package's old network check, which is being retired across the app. It should use the shared network-availability check instead, while keeping the same rule for when the local mirror screen opens.

Right now `ScreenShareActivity` takes the device's IP address when `AlivePacketSender` reports `DeviceState.Connected`, and an empty string otherwise. It opens the local mirror home intent when that id is empty or when `NetworkCheckUtils.checkNetwork(applicationContext)` returns true. That helper is being phased out, so this call has to move. `DocumentActivity` is moving to `NetworkCheckUtils.isNetworkConnected`, and I could do the same here. Instead I am using the context extension in the `network` package, probably so this screen stops importing from the `update` package for a plain connectivity question.

The risk is a change in meaning. I still need to check that the new check returns true in the same cases `checkNetwork` did, for example any active connection versus a validated one. If it differs, the mirror screen would open in different situations. The empty-id short-circuit and the use of `applicationContext` stay as they are. A test should cover three cases. With no connected device, the mirror intent opens. With a connected device and the network up, it also opens. With a connected device and no network, the other branch runs.